The view callbacks for the waiting-process list take an int parameter. The contract calls it "status" and the fragment calls it "page". Neither name says what the value is: the kind of load that produced the data, which the adapter uses to decide how to apply the rows. The parameter should have one consistent, descriptive name across the contract and the fragment, so readers stop mistaking it for a page number or a status code.

In the contract, showListData and loadDataFail declare the int as "status". In WaiteProcessFragment the same parameter is called "page", and the fragment passes it straight to waiteProcessAdapter.flushData. Nothing in these methods does arithmetic on it or treats it as an index. It only travels through to the adapter, which probably uses it to choose between replacing and appending rows. The existing comments already describe load-more as a separate kind of load and warn that an empty later page would hide rows already in the list. That fits a load-type value better than a page number or a status. Calling it "page" invites someone to increment it or compare it against a page count, and "status" can be confused with the default view's page states, such as DATA_LOADING_FAILURE.

I am renaming it to pageType in both the interface declarations and the fragment overrides. I am not renaming the adapter's flushData parameter, because that is a separate file that still needs a look. Behaviour stays the same: the empty-list check, the scroll-view visibility, the one-shot isScrollTop reset, and the failure path that sets the error content and then flushes an empty list are all untouched. Because this is a rename only, no new test is needed. It is enough that the project compiles and that existing callers, including the presenter, still pass the same values.